Unlocking with the gesture pattern reads the saved password inconsistently. The unlock screen and the loading screen use different lookups, so a correct pattern can fail to match. Both should read the saved gesture password the same way. Logout should also be reachable from helpers in the same package.

Right now onGesture fetches the stored pattern with PrefsHelper.getString3 under LLUtils.md5WithUserId("gesturePwd") and compares it to the entered msg. The loading screen decides whether to show this screen by reading LLUtils.prefKey("gesturePwd") through getString, and I am moving that check to getString4 under the same md5WithUserId key too. The two PrefsHelper variants probably differ in how or where they read. If the unlock screen keeps getString3, it may compare against a different value than the one the loading screen found, and the correct pattern would be rejected or the counter mishandled. The fix is to switch onGesture to getString4 and keep the key as it is, so it still matches what handleLogoutResponse clears. I still need to check that the code that saves the pattern writes through the matching variant.

I am also relaxing logout(boolean) from private to package-private. A listener or helper class in the same package probably needs to call it, the same way requestTrans is being opened in the account screen. A test should save a pattern, relaunch through the loading screen, and confirm the same pattern matches and resets the attempt counter.